The photo download thread reports progress against a hardcoded 1000, both in the mid-download updates and in the final completion update. The scale should match the progress maximum the download threads share. That way the number can't drift from what the progress UI expects, and tuning it means changing one place.

Today PhotoDownloadThread uses the literal 1000 in three places. In run, once getFile returns and the thread isn't canceled, it calls setProgress(1000, key). In the two read loops, one filling baosL and one filling baosS, it calls setProgress((int)(readTotal * 1000 / inputlength), key), throttled to once every 100 ms. The scale is buried in this class. If the shared maximum in the base download thread, or whatever renders the bar, ever differs, the photo download will stop at the wrong fraction or overshoot. I plan to use the PROGRES_MAX constant, which I expect to be defined on BaseDownloadThread or within reach from it. I'll check that it exists and has the value 1000 before relying on it.

I'm keeping the arithmetic as it is and only swapping the factor, not rewriting the math into floating point. If inputlength is a long, the product stays in long range. That still needs confirming, and so does whether a zero inputlength is guarded earlier. A test should pin that a completed, uncanceled download ends with progress equal to PROGRES_MAX, and that intermediate values never exceed it.